In the mall web page screen, some calls coming from the page's JavaScript misbehave. Asking the page to reload, or switching the status bar between light and dark, touches the WebView and window from the wrong thread, which can throw or silently do nothing. Separately, after the user picks an address, the result is passed back to the page as a JavaScript call. A name or detail containing a quote, backslash or line break breaks that call, so the page never gets the address. Both should just work.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Right now reLoad calls dataBinding.wvMain.reload() directly, and setStatusBarIsLight calls StatusBarUtil.setLightMode or setDarkMode directly. WebView methods must run on the UI thread, and status bar changes touch the window, so both probably need to be marshalled. I'll wrap each body in runOnUiThread. The state parameter is captured by the anonymous Runnable, which is fine since it is effectively final. I'll leave the other bridge methods alone unless they also touch views; that still needs a look.

In onActivityResult the selected AddressListBean.ListBean is concatenated straight into a javascript:address_fun('…','…','…','…') string. Any apostrophe, backslash, or newline in the combined province/city/region/detail, the id, the phone, or the name ends the literal early or produces invalid script. MallFragment already has a jsEscape helper that escapes backslash first, then single quotes, \n and \r, for exactly this single-quoted context. Rather than duplicating it here, I'll relax it from private to package-private and call MallFragment.jsEscape on each of the four arguments. The address pieces get joined first and escaped as one string. jsEscape goes through String.valueOf, so a null field comes out as "null" as it did before, not as a crash.

A test should feed an address whose name includes an apostrophe and whose detail includes a backslash and a newline, and check that the page receives the exact original strings. Calling reLoad and setStatusBarIsLight from page script should work without thread errors.